When the line pen is selected for annotations, writing a handwritten note or using the eraser no longer produces a proper freehand stroke. Notes and the eraser should always draw freehand, whatever pen type is chosen for annotations, so these tools keep working after the pen changes.

Today, on ACTION_DOWN, both the eraser handler and the notes handler create a fresh FreeCommentPaint only when paintType is 0. With any other pen type, commentpaint keeps whatever it held before. That may be null, which fails at the commentpaint.type check, or a stroke left over from earlier, possibly of another kind. Either way the new touch does not start its own freehand stroke. The cause is that these tools borrow the annotation pen's type check even though they are freehand by nature.

I could branch on paintType and build a line paint as annotations do, but a straight-line note or eraser makes no sense. So I will create the FreeCommentPaint unconditionally in both handlers, with the same colour, size and alpha arguments as now. The type check that follows then always passes, and I can leave it in place. Annotation drawing elsewhere keeps honouring paintType. The notes test should set the line pen (setPaintType(1)) before stroking, then check that two notes are written, one is erased, and the tips survive reopening.